Hourly forecast precipitation reaches callers as a single amount. The split into rain, showers and snow is lost when a forecast is read from JSON or the cache, so each kind cannot be shown in its own configured unit. Keep the split, and make a cached forecast read back equal.

Today jsonToForecast parses each hour with ActionFunction kind 16 into a PrecipitationMoment, which carries a full Precipitation. It then keeps only the total, as a PrecipitationAmount. On write, the cache rebuilds a Precipitation with the whole amount as rain and zero showers and snow. That is lossy in both directions, so a stored forecast cannot compare equal to the one it came from. I will keep the PrecipitationMoment values as they are and build the series directly from hours, the same way precipitationChance is built. The alternative of widening the old series lambda would still drop the parts.

For this to type-check, ForecastData.precipitation and PrecipitationAmountSeries have to hold Precipitation, with total and peak working on it. Precipitation becomes a PrecipitationAmount. The repository converts each hour with the config's rain, showers, snow and precipitation units. The cache writes the moment unchanged. A test should check that an imperial forecast stored and fetched from the cache comes back equal.